After the app is closed and reopened, the odometer does not continue from the total it had saved. It restarts at zero, and the first new distance then overwrites the stored total, so accumulated mileage is lost. The odometer should carry on from the kept total.

The constructor of Listener sets latitude and longitude to 0 so the first fix adds no distance. It also sets mileage to 0, and the old comment admits the problem: the first distance after a resume writes over the stored total instead of adding to it. The fix is to start mileage from Preferences.getFloat(Preferences.MILEAGE), so new distance is added to the saved value. Zeroing only the position is still right. A clear probably resets the stored mileage, and the listener should follow it, though I still need to check how clearing writes MILEAGE.

I start from the stored preference rather than keeping mileage only in memory, because the activity and listener are rebuilt on relaunch. A test should store a mileage, launch, feed two fixes about 100 m apart, and check that the total is about the stored value plus 100 m, not just 100 m.